WeChat Pay doesn't work end to end. The payment screen and the WeChat Pay result callback each pass WeChat a hard-coded placeholder string instead of the real app id, and the two placeholders differ. Both should use one real WeChat app id so payments start and results come back.

WXPayEntryActivity builds its IWXAPI with the literal "YOUR_WX_APP_ID". BuyTicketInfoPayActivity builds its own with a different literal, "YOUR_WECHAT_APP_ID". The existing comment says the id here must match the one the payment was started with, or handleIntent will not deliver the response. Two differing placeholders mean that can't hold. Neither placeholder is a real id anyway. BuyTicketInfoPayActivity also never calls registerApp, so the SDK probably doesn't know the app at all.

I'll point both activities at one shared constant in AppConst, APP_ID_WX, which has to be added or confirmed to hold the real id. I prefer that to fixing two literals separately, because separate literals are how they drifted apart. In the payment activity I'll also register the app with that same id. Any other createWXAPI calls still need a look. A test should check that a pay request's result reaches onResp in the entry activity.